The facial report screen calls a status-bar helper on its base activity that no longer matches the current API, so the top bar no longer lines up under the status bar the way the other report screens do. The screen also opens its skin-analysis explanation page from a hard-coded address, so the page cannot follow the app's environment handling. Both should match the rest of the app.

Right now initViews in AssistantFacialReportActivity passes the header layout assistant_facial_report_ll to fitStatusBar on MTBaseActivity, with the flags false and true. ReportActivity makes the same kind of call, and it is moving to setupTopBar with the same two-boolean form. So I'll make the same rename here and keep the arguments exactly as they are, so the header handling stays what it was. I won't use the ViewUtils.fitStatusBar helper that the fragments use. That one takes only a view, and switching to it would drop the two flags this activity depends on. I should also check whether anything else in the project still calls the old activity method.

The explain callback sets extra.mUrl to a literal address. I want that address to go through NetRequest.resolve, which InstrumentManagerActivity is also importing, probably so the environment or host mapping gets applied in one place. I'll keep the literal as the input to resolve rather than moving it into a constant, because the callers are adopting the wrapper one at a time. That means adding the NetRequest import. A test should check that tapping explain opens the common web view with the resolved URL and the skin-analysis title, and that the header still gets the same status-bar treatment as before.